On Android 6.0 (API 23, Marshmallow), storage permissions are never requested at runtime. That version already uses runtime permissions, so loading files, opening the gallery or saving images can fail silently there. Permission checks should also apply on API 23. Handling the permission result should not crash if the request is interrupted and returns no results.

In checkStoragePermission, the flag that decides whether to ask for storage permission requires Build.VERSION.SDK_INT to be strictly greater than Build.VERSION_CODES.M. Marshmallow itself is where runtime permissions begin, so on API 23 the code assumes access and calls loadFiles without asking. The comment repeats the same wrong bound. The fix is to use greater-than-or-equal and to update the comment so it says that below M files load directly. The activities Main1Activity and Main2Activity have the same off-by-one in their gallery, done and save paths, so they get the same correction. Other callers with this pattern may exist and still need a look.

In onRequestPermissionsResult for request code 54, the code reads grantResults[0] without checking its length. If the request is cancelled, the array can come back empty and the index throws. Checking that the length is greater than zero first makes an empty result fall through to setFailedVisible(true), which is the denied path. A test should cover API 23 without grants, where the request must fire, and an empty grantResults, which must show the failure state instead of crashing.